When the call log is trimmed after reaching its size limit, it deletes old entries from every account, even when only the active account's calls are shown and counted. Other accounts lose their history. Trimming should only touch the entries that were counted.

Once getCount() reaches 100, the trim in CallLogDataSource moves the cursor to position size minus 100. It reads that row's _id and deletes every call_log row with a lower _id. The position comes from the rows that were counted. That is probably only the active profile when Settings.isShowAllCalllog() is off. The delete, though, has no account filter. So with several accounts, a busy active account can wipe older calls from all the others. I keep the _id cutoff. When the setting is off, I add an account_id condition bound to getProfileActivite(). When it is on, the null argument keeps the delete unfiltered as before. I prefer a bound argument to joining the profile into the string.

A test should pin down this case: show-all is off, the active account has more than 100 calls, and another account has older calls. Only the active account's rows below the cutoff go. With show-all on, the trim still spans all accounts. In the call-entry formatting, the labels for hour 0 and hour 12 in 24-hour mode are also swapped, so I correct those too.